The test helper for logging in through the login screen always types the seeded password "123456". A test that changes a user's password cannot log that user back in with the new password. Tests need to log in with any given password.

Right now `login(String tel)` builds a `LoginActivity`, sets the phone field, and hard-codes "123456" into `et_password`. It clicks `btn_login`, waits for the activity to finish, and throws an `AssertionError` that includes the latest toast if login fails. That fits every seeded user. It does not fit a settings test that changes a password to something like "abcdef" and then has to prove the new password works.

I'll add an overload that takes the password and does the real work. The existing one-argument `login` will delegate to it with "123456", so every current caller keeps working unchanged. This is better than changing the signature and editing every test, or copying the login steps into the new test. The failure check and `device()` setup stay shared, so a wrong password still fails loudly with the toast text. The password-change test should log in with the new password after a failed attempt with the old one.